The factory class for the competition screen's view model holds provider fields for its dependencies, but nothing ever sets them. Callers have no way to build the factory with the use case, feature-flag use case, dispatcher provider, analytics and saved state handle providers. As a result, the view model cannot be created through the factory. The factory should be constructible with those providers so that `get()` works.

Right now CompetitionViewModel_Factory declares provider fields, including savedStateHandleProvider, and overrides get(), which builds a CompetitionViewModel from them. Its comment says the arguments follow the constructor's parameter order, with the saved state handle last. No constructor assigns those fields, so they can only be null when get() runs. Any code wiring this factory, probably dependency-injection setup that expects the usual create method, has nothing to call.

I'll add a public constructor that takes providers for CompetitionUseCase, CompetitionFeatureFlagUseCase, CoroutineDispatcherProvider, CompetitionAnalyticsImpl and SavedStateHandle, in that order, and assigns each to its field. I'll also add a static create method with the same parameters that forwards to the constructor. That matches the form factories of this kind usually have, and it is what callers probably look up. The fields are non-final, and I'm leaving them that way. The parameter order has to match the one get() relies on, with the saved state handle last. Callers that build this factory still need a look to confirm they pass providers in that order. A test should build the factory through create with stub providers and check that get() returns a view model built from each of them.